The activity feed binding loads its paired/unpaired love-birds icon through DrawableUtils in app.core.util. The drawable helper is wanted from AppUtils in app.util instead, so the feed's icon keeps loading from the project's shared utility.

Right now ActivityFeedBinding imports app.core.util.DrawableUtils and calls DrawableUtils.getDrawable with the icon view's context. It passes ic_activity_love_birds when viewModelUserResultDataIsPaired is true and img_unpaired_love_birds otherwise. The only thing that needs to change is where getDrawable is resolved from. I swap the import to app.util.AppUtils and call AppUtils.getDrawable with the same context and the same conditional resource choice. The dirty-flag handling, the paired/unpaired branch and the descriptionLabel lookup stay as they are. I still need to confirm that AppUtils.getDrawable exists with a matching (Context, int) signature and returns a compatible drawable type.

Related binding field renames in ActionClickListener are handled alongside this. A quick check should pin down that the feed shows the love-birds icon when the user is paired and the unpaired image when not.